When a portal's exit is two blocks tall, its upper block is registered as an entry block instead of an exit block. Breaking or clicking that top block then acts on the portal's entry rather than its exit. The top block should belong to the exit, just as the bottom block does.

In the registry, both places that register an exit call `portals.put` with a `Portal` of type EXIT at `at`. When `height == 2`, they also put a virtual portal one block above. That upper portal is built with `PortalType.ENTRY`, while the bottom block is EXIT. So a lookup on the top block reports the wrong end, and code that acts on the type, such as removal on left-click, probably removes the entry. The fix is to build the virtual portal with `PortalType.EXIT` in both branches, the early-return path and the fall-through path. I keep the same id, block type, height, name, yaw and virtual flag.

The entry-side registration probably already marks its own top block as ENTRY, but I should confirm that. A test should place a tall portal and left-click the exit's top block. It should then check that the entry data stays set and the exit data is cleared.